When a pending URI request gets more results than it expects, each extra result is added to the response and finishes the request again. That repeats the removal from the pending list and the status update. Once a request has finished, later results should be ignored.

At present `recordResult` always adds an item to the response at index `completedCount` and then increments it. Whenever `completedCount >= expectedCount` it calls `finish()`. Because that condition stays true after the first time, every result past the expected count calls `finish()` again. Each call does `PushService.removePending(this)` and `request.setStatus(3)` again, and probably notifies the listener again. With `expectedCount` 0 this begins with the second result. I want `finish()` to have its effect only once, and results that come late should stop adding to the response.

I'll keep a `finished` field that `finish()` sets before it does any of its work. `recordResult` will return early when that field is set. Checking `completedCount > expectedCount` would not work, because it misses the case where `finish()` was reached some other way, such as a timeout. So I guard on the state itself. I also need to update the comment. A test should send more results than expected and then check that the response holds only the items up to completion and that the listener runs exactly once.